The account-page tests no longer reliably drive the settings screen. Tapping the "账号管理" and "应用权限说明" labels does not open their pages, a second tap on "注销账户" right after cancelling the first dialog may not register, and the wait for the exit dialog after confirming account deletion can match the wrong dialog. The tests should tap what the user actually taps, give the page time before the second tap, and recognise the exit dialog by its content, so they check real behaviour rather than flaking.

Today the tests find the settings entries by their text and call performClick on that TextView. The rows in llSettingList probably carry their click listener on the row container, not on the label, so a click on the label does nothing and pages.follow never sees the next activity. The fix is to click the label's parent, cast to View, which is the row the user touches. I could search for a clickable ancestor instead, but the row layout is shallow and the direct parent keeps the test readable. If the layout gains another wrapper, this breaks loudly at the follow or nextStartedActivity assertion, which is acceptable.

In the deletion test, the first dialog is cancelled with leftBtn and tvDestroyAccount is tapped again at once. The page probably guards against rapid repeat clicks or is still finishing the dismiss, so I let the looper run with idle(7) before setting KEY_TO_MAIN_ACTIVITY and tapping again. That keeps the test honest about the guard rather than bypassing it.

The last wait checks for a dialog that is not confirm and is showing. That can be met by some unrelated dialog, or missed if the exit dialog is the same kind of object reached by another path. A sturdier sign is content: wait until the latest dialog has an R.id.exitBtn. The assertions that follow stay as they are: confirm is no longer showing, the old token is gone from the server's users, and NetworkRequest.header() now returns a different token. Those assertions pin down that the deletion really happened before the exit dialog appeared.